The registration test for the medical white label ends by having the newly registered user type their e-mail and password into the log-in screen after confirming the address. That is not what real users experience. Once the confirmation link is opened, the next app start should keep the new user signed in and take them straight to the home screen without asking for credentials again. The test should prove exactly that. Its setup should also use the project's single clean-start step, not its own mix of reset calls.

Right now `setUp` resets the `BackendServer` and then calls `forgetEarlierTests` as two separate steps. The registration scenario opens the confirmation link from `lastConfirmationLink`, checks for a 200 response, then builds `LoginActivity`, fills both edit texts with the address and "schulter2024", and clicks `button_one`. Only after that does it wait for `isCheckOffline`, run the `checkUserTrialStatus` work and expect `HomeMedActivity`. So the test passes only because credentials are typed in again. It never checks that the user session survives registration, which is the point of the scenario.

I'll start `AutoLoginActivity`, the app's normal entry point, with no input, and keep the rest of the flow unchanged. If the registered user is not kept, the wait fails with "no trial check queued". That is the regression this test should catch. I'll also change `setUp` to call `startClean`. It probably covers both the backend reset and the cleanup of earlier test state. I still need to check that, because if it skips the backend reset, earlier confirmation links could leak between tests.

When the login steps go, `EditText`, `View` and `LoginActivity` may become unused in this file. I need to look at the other tests in the file before removing any of them. The test must pin down three things. The confirmation link still returns 200. The auto-login start alone, without credentials, reaches the queued check. The next started activity is `HomeMedActivity`.